The shared view-model factory class is named ViewModelFactory2, a name that says nothing about its purpose. It is injected into many activities, fragments and their injectors, so the unclear name spreads everywhere. Rename it to something descriptive, with the rest of the codebase following, and leave behaviour unchanged.

Right now EditProfileFragment imports ViewModelFactory2 and declares an @Inject public field of that type, named viewModelFactory. Plenty of other classes also declare a viewModelFactory field of that type, though not all of them mark it @Inject. Some are Java and some are Kotlin: SplashActivity, MyPrinevioFragment, TabCommentFragment, StoredNewsActivity, ReservationSelectSocketFragment and others. Then there are the hand-written injector holders, whose static methods take a ViewModelFactory2 parameter and assign it to instance.viewModelFactory. The "2" suffix is the only thing that tells it apart, and it is unclear what it is meant to convey. So the fix is a plain rename to ScreenViewModelFactory.

I'm keeping the field name viewModelFactory and the injector method names as they are. That includes the odd ones, injectForthDependency and injectTrackingService. Renaming them too would widen the change with no gain. Only the type and its imports change. Every injector signature and every field has to move together, or injection will no longer compile. I still need to check the factory class itself and its DI binding. There's no behaviour to test here; a clean build plus a quick launch of a screen that uses the factory should confirm nothing broke.